The attribute keys in NewEvent have names like meet, die, doctor, cell_cell, chromosome, bone, die_body and THEb. None of them say which stat they control, so code that rolls, stores, reads or tests curio attributes is hard to follow or review. I want the keys named for what they do: health boost, strength, heal, critical, break speed, movement speed, armor, and the "has attributes" flag. The stored tag strings must stay exactly as they are, so curios players already own keep working.

Today NewEvent exposes string constants whose Java names say nothing of their meaning. The tooltip code already pairs each one with its real attribute: meet with health_boost, die with strength, doctor with heal, and cell_cell with cit, which is the critical multiplier. DungeonLoot rolls each value separately, though die and doctor share a range, as do cell_cell and bone. In BoostTest, doctor, die, cell_cell and chromosome stand for the heal, damage, critical and mining boosts.

I'll rename only the Java identifiers and keep the string values, "meet", "die", "doctor" and the rest, exactly as they are. Changing the values too would look cleaner, but any curio already in a world has those keys in its tag and would silently lose its attributes. The translation keys like curio_attribute_fantasy.curse.name.meet also stay as they are, because language files probably depend on them. DungeonLoot's local roll variables get the matching names too, and the order of the tag and level lists must stay aligned.

Every reference has to follow the rename. That means the tooltip handler, DungeonLoot.addTags, LootTest's attribute table and has-attributes check, BoostTest, and probably the boost handlers in files I still need to check. The tests then pin down that the behavior is unchanged. A worn curio with heal 50 turns a heal of 4 into 6, strength 50 turns damage of 10 into 15, and critical -20 turns 1.5 into 1.2. A mob wearing the same curio gets no boost. Because the values stay the same, the tests catch most swaps in the rename, but not one between heal and strength, since both are set to 50.